The thumbnail timeline group reports undo steps and draft saves to its listener using bare numbers: 1 after a trim or a left/right edge drag, and 36 for the media step. Nobody reading the code can tell what these numbers mean, and they can silently drift from the mode codes the rest of the editor uses. The calls should refer to the editor's shared, named mode codes instead, so the meaning is obvious and stays consistent across the project. Behaviour must not change.

Right now `ThumbNailLineGroup` calls `mListener.onSaveMediaStep(name, 1)` the first time a trim changes something. Its other branch calls `onSaveMediaStep` with the `R.string.ab0` label and 36. When a left or right edge drag ends, in the `MOVE_LEFT`/`MOVE_RIGHT` paths, it calls `onSaveDraft(1)`. These integers are mode identifiers that the listener probably uses to decide which undo bucket or draft category to record. Written as literals, though, they carry no meaning and can't be searched for.

The multitrack utils package has `EditStaticCode`, which I expect already holds the editor's named mode constants. I'll import it and use `MODE_SPINDLE` in place of 1 and `MODE_MEDIA` in place of 36. I could add private constants local to this class, but that would duplicate the definitions and leave two sources of truth. Using the shared class keeps this view aligned with whatever the listener implementation compares against. Before committing I still need to confirm that `MODE_SPINDLE` really equals 1 and `MODE_MEDIA` really equals 36. If either differs, this stops being a pure rename.

No logic changes. The `mIsChange` guard, the `mMoveStatue` resets and the `refresh()` calls all stay as they are. I should also scan the rest of the file for other literal mode values passed to these two listener methods, so the cleanup is complete. A test, if one exists, should check that a trim and an edge drag still deliver the same integer codes to the listener as before.